When saving a response body to a file, any failure during reading or writing leaves both streams open and leaves a half-written file at the output path. That file can later pass for a complete download. Streams should always be closed, and a failed download should leave no file behind.

Right now the method gets the body's byteStream, opens a FileOutputStream on outputFile and copies in 1024-byte chunks, writing only the count each read returns. It flushes and closes the two streams only on the success path. An IOException from read or write skips all of that. The descriptors leak, and a truncated outputFile stays on disk while the exception goes up to the caller.

I'll wrap the copy and flush in try/finally and set a completed flag after the flush succeeds. In finally I close the output stream, then the input stream, and delete outputFile if the flag was never set. I'm not using a catch-and-rethrow because it would need to name an exception type. A flag in finally covers any throwable and passes it through unchanged. I'm also not nesting use blocks, because they can't express the cleanup that deletes only on failure.

One edge case is that a throw from close itself could hide the original exception. This version accepts that risk. A test should fail the input stream partway through and then check that the exception propagates, that both streams are closed and that the file no longer exists. A second test should confirm that a normal copy still produces identical bytes with no padding.